The user posts pager builds its API client with a leftover integer argument alongside the site context, and the file depends on types it never imports. The pager should construct its user client from the site context alone and compile against the proper proxy and context types.

Right now UserPostsPager creates its repository as UserApiClient(siteContext, 0). That extra 0 is unclear, and nothing in this class uses it. The file also refers to SiteContext and UserApiClient without importing them. The real client is probably UserProxy in the data.proxy package, and SiteContext lives in data.context. I'll import UserProxy under the alias UserApiClient so the rest of the class reads the same, import SiteContext, and pass only siteContext. Renaming every use is the other option, but the alias keeps this edit small, and a sibling file in the same package is getting the same alias.

The same imports are going into several other files in this package, and some of them alias a proxy too, for example SearchProxy as SearchRepository. I still need to check that UserProxy really has a single-argument constructor taking SiteContext. A test should build the pager with a site context and confirm that getPosts starts empty and that a fetch calls the proxy.